On the feedback screen, tapping the customer-service phone text does nothing because only the submit button is wired to the screen's click handling. It should respond like the button does. The feedback request also has to compile against the now type-parameterised request callback.

In `initView`, `tv_button` goes through `C(...)`, but `tv_kftel` is only looked up with `findViewById` and the result is discarded. So taps on it never reach `onClick`. The comment above `onClick` even notes that only `tv_button` is registered. The fix is to pass `tv_kftel` through `C` as well, and to drop that comment because it would become false. I prefer this to a separate `setOnClickListener`, because every click then goes through the same `onClick` path. I still need to check that the `when (v!!.id)` there has a branch for `tv_kftel` that does the intended thing.

`RequestCallback` has become generic, and other screens now write `RequestCallback<XTQueryBean>` or `RequestCallback<Any>`. The `postFeedback` callback here still uses the raw form with `success(result: Any?)`. I'll type it as `RequestCallback<XTQueryBean>` with `success(result: XTQueryBean?)`, since `XTQueryBean::class.java` is the result class passed in. The `as XTQueryBean` cast becomes redundant but does no harm, so I'll leave it. A null result would still fail that non-null cast, as it does today. A test should check that tapping `tv_kftel` reaches `onClick`, and that a submitted feedback still hands an `XTQueryBean` to `handleResult`.